The ProductCategoryServiceImpl service, like its sibling service classes, has small readability problems. A variable called updateBoolean holds an integer row count. Some methods store a result in a local variable only to return it on the next line, and one mapper result is cast to the type it already has. None of this changes behaviour, but it misleads readers and clutters the code. I want these spots cleaned up so the code says what it does, with no change to any result, message or query.

In the category update method, the local Integer named updateBoolean starts at 0. It is assigned the return value of productCategoryMapper.update when a category with the given viewId is found, and the method returns success when it is not 0 and "失败" otherwise. The value is a count of affected rows, not a flag, so the name misleads anyone reading the branch. I'll rename it to updateCount and keep the Integer type, the 0 default, the null check and the != 0 comparison exactly as they are. The existing comments about the unmatched viewId case and matching on view_id stay true after the rename.

Elsewhere in the file, selectMaxSequence and getListProductCategoryPatient each put the mapper result into a temporary variable and return it immediately. Returning the call directly reads better and changes nothing. In the sequencing loop, selectById is cast to ProductCategory. The mapper is presumably typed on ProductCategory, since the class extends ServiceImpl with ProductCategoryMapper, so the cast is redundant and can go. If the compiler complains, the mapper's generic type needs a look. I won't restructure the loop, the index handling or the early return false when an id is missing, because the aim is cleanup, not new behaviour.

The same kind of tidying is happening across the sibling services: unchecked casts on QueryWrapper, unused locals, and literals replaced by constants. So this file gets only the narrow readability fixes and no new constants. Existing tests for the update path are the ones worth running afterward. They should still show success when a row is updated and "失败" both when no category matches the viewId and when the update affects zero rows. They should also confirm that the max-sequence and patient-list lookups return the mapper's results unchanged.